The IFS algorithm class still uses the old algorithm API after the shared base class and interfaces were renamed, so it no longer fits the rest of the package. It imports Fonts from the old `core` package and implements `Paintable`. It overrides `setParents` and `writeScript`, reads the input array as `parents` and stores its output in `ownElements`. I want IFS moved onto the current vocabulary that Join and the translation and rotation transforms already use. Behaviour must stay exactly the same: map selection by cumulative weight, weight application on element creation, and the script output.

Today IFS picks each map with a weighted random draw. It walks `cumulative` until the entry is no longer below `f`, then casts `parents[i]` to ConvexPolygon and transforms the current point. `setParents` stores the addends through the superclass, fills `maps` with one spare slot beyond the parents and sets `count` to the parent count. `createElements` builds a single IFSElement in `ownElements` and applies any stored `weights`. `writeScript` calls the superclass and then prints the colors and the per-weight lines. All of this is tied to names that the base class and sibling algorithms have moved away from. Join now overrides `setElements`, reads `this.inputs` and fills `outputs`. The transform classes also use `outputs` and import Fonts from `app.ui`.

The fix is a straight rename within this class, keeping the logic intact. `parents` becomes `inputs`, and `ownElements` becomes `outputs`. `setParents` becomes `setElements`, and `defineSequence` forwards to it. `writeScript` becomes `export`, and its super call is renamed to match. The Fonts import moves to `app.ui`. The `Paintable` interface in the class header becomes `Drawable2`, which the translation and rotation transforms also now implement. I could keep thin forwarding methods under the old names, but a leftover `setParents` would not be called by a base class that dispatches through `setElements`. Dual names would also hide whether the rename is complete, so I am changing the names outright.

The edge cases are the ones already present, and I leave them as they are. The spare slot in `maps` stays. The cast to ConvexPolygon still assumes every input is a polygon. In `export`, the loop bound is still `weights.size()`, which assumes `colorChoices` has at least as many entries and that `weights` is non-null whenever a script is written. I need to check that the base `Algorithm` really declares `inputs`, `outputs`, `setElements` and `export` with matching signatures. I also need to confirm that `Drawable2` needs nothing beyond what IFS already provides, and that ScriptWriter and any other code calling `writeScript` or `setParents` on algorithms has been updated too.

A test should build an IFS from a few ConvexPolygon addends via `defineSequence`. It should assert that `maps` holds them in order with length one greater than the addend count, and that `count` equals the number of addends. It should also check that `createElements` returns one IFSElement with the stored weights applied. Finally, it should check that the export output follows the superclass's output with the `setColors` line for the element's first and second color.